The date fields on our API models (filing and report dates on institutional activity entries, plus dates elsewhere) decode through a serializer that doesn't explicitly state ISO 8601. We want every model to decode these "YYYY-MM-DD" strings under an explicitly ISO-named format, so parsing stays predictable.

Right now `InstitutionalActivityEntry` annotates `filingDate` and `reportDate` with `LocalDateSerializer`. The same generic serializer sits on date fields across the stocks, market, shorts and institutions models, and on the flow envelope in the api package. The API sends plain ISO dates. The `VolatilityStatistics` doc even promises ISO format, but the serializer's name doesn't say so. With the kotlinx-datetime version we're on, I'd rather not rely on whatever the generic serializer happens to do. It is probably deprecated or open to a different default. I'll switch to `LocalDateIso8601Serializer`, which names the contract outright, instead of writing a custom serializer.

This has to be consistent, so every model and that doc comment change together. `OptionTradeFlowEnvelope` becomes internal so a test can reach it. Tests should pin down that an ISO string decodes to the right `LocalDate`, that a missing nullable `date` still decodes to null, and that a malformed date fails.